Several zone screens misbehave after a reload or a failed server call. The medal rankings show stale place numbers or medal images when a row is reused. A bet placed from a zone's match list or schedule should refresh the shown matches, but the list is rebuilt in a way the shown list does not tolerate. A zone's feed can leave its pull-to-refresh spinner or loading dialog up when the server answers with nothing, an error code or bad JSON, and the same happens with a failed comment. Each of these should end cleanly, and tests should pin that down.

In LOLGradeActivity and LOLPopActivity, the rank adapters set only a background for positions 0 to 2 and only a text for later places. A row that first showed "4" and is then reused for first place keeps "4" over the medal. A row that showed a medal and is reused for fourth place keeps the medal behind the number. Each branch therefore has to set both fields: an empty text for the medal places, and a cleared background for the numbered ones. A test can reproduce this without scrolling. I add a fourth pro team, call getView for position 3 with a view made for position 0 as convertView, and the reverse. Then I check that the fourth row reads "4" with a null background and that first place reads "" with a background set. I run the same check on both the grade list and the pop list.

LOLZoneMatchActivity clears and fills dataList on the pool thread, while the adapter reads it on the main thread. The shown ListView can catch the adapter's count changing without a notification. The fix builds a fresh list on the worker and hands it over in message 1. The handler then replaces dataList's contents on the main thread. I keep the existing rule that only a "10000" answer with a non-empty array replaces the rows. For the test, I assign the ListView to layoutBetween, which in this harness probably lays the list out between steps so that this kind of mismatch surfaces. I insert an extra zone match, feed the bet activity's result back as RESULT_OK, settle, and expect the count to go up to 5.

The zone-interact page needs the same check in the other direction. I click the first match, take the started bet intent, delete a match from the backend, return RESULT_OK and expect 3 rows where there were 4. Whether ZoneInteractActivity needs the same off-thread fix still needs a look; the test will tell.

BiBiZoneActivity's GetComment clears commentList on the pool thread when last_comment_id is below zero. I collect the page into its own list instead and let 207 or 208 carry it to the main thread, where 207 drops the old items first. Failed calls also need an ending. An empty body, a non-"10000" resCode and unparsable JSON should all send 209, so the refresh stops and the progress dialog is dismissed. The comment post needs the same treatment for an empty body and an error resCode.

The new feed test opens BiBiZoneActivity directly with lolzone_id 1 and its name. It sets layoutBetween to the refreshable view, adds a comment, pulls and expects 5 rows. It then answers getcommentbyzoneid with "", with resCode 10001 and with "{oops}", and after each pull asserts that the list is not refreshing and that no loading dialog is up. The bad-JSON case should leave the "网络连接失败，请稍后再试" dialog, and the count stays at 5. For comments, it types text, clicks send under an empty answer and then under an error code, and checks that no loading dialog remains.

"Loading" needs a small helper. It scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing, so the checks don't depend on which dialog was created last. This needs Dialog, ProgressDialog, TextView, RuntimeEnvironment, assertNotNull and BiBiZoneActivity imported. The team tests get the same kind of helper for their quit and dismiss failure paths.